The game-profile screen's event forwarders and callbacks call view methods whose names no longer match the view interface the screen implements. Moment-flag and moment-add events should reach the view through the interface's own callbacks, so the game-profile page compiles and keeps updating when moments change.

MomentEventForwarder extends SnsListenerImpl. When the presenter's view exists, it forwards onSnsMomentFlagged to the view's onMomentFlagChanged and onSnsMomentAdded to onMomentAdded. The view behind GameProfilePresenter2 now exposes these callbacks as onMomentSaved(Moment, boolean, boolean) and onMomentUpdated(int, String, Moment). Other callbacks around the same presenter are moving to the same naming, for example onResult, onTagDesc and onSignInConfig. The fix here is to point both forwarding calls at the current names. I pass the arguments through unchanged and in the same order, and I keep the null check on getView as it is, so a detached view still drops the event silently.

I could add adapter methods on the view under the old names. That would leave two names for each callback, so I rename the calls instead. The view implementation still needs a look to confirm that onMomentSaved and onMomentUpdated handle the liked/commented flags and the retCode/period arguments as before. A test should fire both SNS events and check that the matching view method gets the same arguments. It should also check that nothing is called when the view is null.